Several files import standard library types under short, unclear aliases. In this file `MutableStateFlow` is imported as `o0_2`, which makes casts like the one on `uiState` hard to read. The wanted outcome is that these types appear under their real names, with behavior unchanged.

In this file, `kotlinx.coroutines.flow.MutableStateFlow` is imported under the alias `o0_2`. Its one use is in `RecruiterScreenLambda`, where `(first as ComposeItemViewHolder).uiState` is cast to `o0_2<*>` and passed to `f0.b_2.m`. Anyone reading that line has to check the import to learn it is a state flow. The fix is to drop the alias, import `MutableStateFlow` by its own name, and write the cast as `MutableStateFlow<*>`. An alias adds nothing here, and renaming it to some other short alias would keep the same problem.

The same cleanup is needed in the other files that alias `MutableStateFlow`, `Flow`, `CoroutineDispatcher` and the `kotlin.reflect` types. Changing every use and its import together keeps the compile clean. Before removing the alias I need to check that no other import in this file already binds the simple name `MutableStateFlow`. The cast's type and the call do not change, so runtime behavior stays the same. A successful build and the existing tests for this screen should be enough to confirm that.